The sprite drawers, including the battle sprite drawers and the hero and unit renderers, still call the animation, batcher and texture classes through an older set of method and field names. Those classes now use one consistent vocabulary, so these callers no longer line up with them, and the build depends on every caller being brought in line. Each drawer should use the current names while drawing exactly what it draws today. Frame selection, draw sizes, offsets, the barrier's draw-until-finished behaviour and the texture lifecycle on pause and resume must all stay the same.

Today the drawer asks its animations for frames in several different ways. `frameAt(player.stateTime, player)` and `keyFrame(level.alpha, player)` take a time plus the player. `frameAtIndex(n)` picks a frame by index. `frameAtTime(player.distanceTravelled)` takes a bare time. The barrier uses `update(level.alpha)`, checks `finished` and calls `reset()`. The batcher is driven with `begin(texture)` and `end()`, and the texture is freed with `release()`. The sibling renderers add `frameFor`, `cycleFrame` and `drawRotated`. The animation and batcher classes have moved to one naming scheme, so all of these calls have to follow it.

The mapping I'm applying is direct. Every player-based lookup becomes `getFrame(time, player)`, whether it was `frameAt`, `keyFrame` or `frameFor`. Index lookups become `getFrame(int)`. Bare-time lookups, and the barrier's `update`, become `getKeyFrame(time)`. After that, `finished` becomes `done`, `reset` becomes `restart`, `begin`/`end` become `beginBatch`/`endBatch`, and `release` becomes `dispose`. I'm not adding wrapper or alias methods on the animation class to keep the old names alive. That would leave two vocabularies side by side, which is the inconsistency this work is meant to remove. Renaming at the call sites keeps every draw expression, offset and PPM/hitCount factor exactly as it is.

The riskiest part is overload resolution, because `getFrame` probably now covers both the index form and the time-plus-player form. In `hoverBegin`, `getFrame(frameCount)` has to pick the index overload, and so does the literal `getFrame(0)` in `pressUp`. That holds only if `frameCount` is an integer type, which I should confirm. If it is a float, the call could quietly bind to some other overload and pick frames by time. The player-based calls need their first argument to stay a float (`stateTime`, `level.alpha`), so they don't get mistaken for index calls.

There are semantic folds to check as well. `keyFrame(level.alpha, player)` and `frameAt(player.stateTime, player)` both become `getFrame(…, player)`, so I need to make sure the old methods really did the same thing and didn't differ in looping or clamping. The barrier is more delicate. The old `update(level.alpha)` may have advanced internal state that set `finished`. If `getKeyFrame` is a pure lookup, `done` might never flip, and the barrier would draw forever in phase 3. I should read how `done` gets set before trusting the rename. The same question applies to `cycleFrame(frameCount)` in the unit renderer: if it wrapped the index, the plain index lookup must wrap too, or an out-of-range phase will fail.

Other callers need the same treatment. `BattleSpriteDrawerAlt`, `HeroSpriteRenderer2` and `UnitStateRenderer2` move to `getFrame`, and the alt drawer's rotated draw becomes `drawRotatedSprite`. There are probably more renderers that use the old names, so a project-wide search for each retired name is needed. Comments that describe `reset`/`resume` in terms of begin and end still describe the behaviour correctly, so they can stay.

A test should pin behaviour, not names. For each input callback, it should check that the region handed to `background.draw` and the width, height and x offset all match, including negative `hitCount` and the tripled `pressUp` draw. It should check that the phase-pinned hover frame follows `frameCount`. It should check that the barrier stops drawing once its animation finishes and draws again after the body is created in `hoverEnd`. Finally, `pause` must dispose the texture, `reset` must open the batch with that texture and `resume` must close it.